The certainty TOP list (the hot-choose details screen opened with item type 4098) should list a stock only once, even when that stock sits on both 每日TOP100 and 近一周新入选. A stock carried by both sources should show up once in the full list and once under each 业绩鉴定, 公司荣誉 and 行业地位 choice it matches, not twice. The 行业内NO.1榜's records should still be left out. Duplicate rows make the list look wrong and distort what users see when filtering, so the list needs merging by stock, with a test that proves it.

The existing test, certaintyTopByEachChoice, opens HotChooseDetailsActivity with ITEM_TYPE 4098 and runs pickEach over the three choice groups against fixed expectations built only from the stocks already in the mock server's store: 招商银行, 平安银行 and 宁德时代. None of those stocks appears in both the "score" and the "new" records, so the test says nothing about a stock carried by both sources. The list is probably built by joining the two sources without merging on the stock, which would make such a stock appear twice.

I plan to have the screen merge its records by stock before it lists and filters them, keyed on something stable like stock_code or fullcode rather than the display name. The code for this lives outside this test and still needs a look to confirm where the two sources are joined. The 行业内NO.1榜 records must stay excluded, and the merge must not disturb that. Each stock should keep the position of its first appearance, because the expected strings depend on order.

For the test, I add two records for 贵州茅台 (600519) to the store's stk_scores, one with action "score" and one with action "new", and give them the same industry and flags, all set to "1". I make the changes inside synchronized (server.store()) because the server reads that store. I remove the records in a finally block so other tests keep their data.

The test should then check the full list once with lists, expecting "招商银行 平安银行 宁德时代 贵州茅台", with 贵州茅台 exactly once. After that, pickEach should show 贵州茅台 once under the first option of each of the three groups. That pins down that the merge happens before filtering as well as in the unfiltered view. The doc comment needs updating to describe a stock carried by both lists.